The plugin's view binding classes look up view ids through a `ResourceIds` class instead of the module's generated `R` class. Those lookups need to use the real resource ids that the plugin build produces. Otherwise the binding slots may not line up with the views in the inflated layouts. The fix should cover the playback event filter layout and the other binding implementations.

This binding implementation fills its static `sViewsWithIds` map with ids from `com.peldelia.iotplugin.ResourceIds.id`. It puts six views into slots 1 to 6: the scroll view, event filter list, face top layout, face manager text, face filter list and the no-face text. Slot 0 is the root `idFilterLayout`. The mapping pass in `ViewDataBinding` matches each view's runtime id against these keys. If `ResourceIds` values probably don't match the ids the layout is actually compiled with, the casts read null or wrong slots. The module's own `R` is what the layout XML is compiled against, so the simplest fix is to import `com.peldelia.iotplugin.R` and key the map on `R.id.*`. I'm not remapping slots or changing `ResourceIds` itself.

The slot numbers and the array sizes passed to `mapBindings` stay the same. Only the key source changes. The same swap has to happen in every sibling binding. Some of those import the class, and some use the fully qualified `com.peldelia.iotplugin.ResourceIds` name inline. Whether `ResourceIds` still has other users, and whether it can be removed, still needs a look. A test should inflate this layout through the binding and check that each public field is non-null and is the view with the matching `R.id`.